In the chat screen, choosing two pictures together from the photo picker does not work properly. Both pictures show up in the conversation, but they are not reliably handled as two separate messages: each should be uploaded, each should switch from sending to sent, and each should be kept in the local chat history as its own entry with the uploaded image address. Today one of them can probably stay stuck or get lost from history, so the sender cannot trust that the second photo went through. Picking several pictures at once should behave exactly like sending them one by one.

When the picker returns several paths in "selector_results", the chat activity builds one image message per path, adds each to the list and starts an upload for each. My suspicion is that the messages do not get distinct identities, for example a uuid made once per batch or from a timestamp that repeats inside one loop. Upload completion probably finds its message by uuid. If so, both callbacks land on the same message, the other one stays in the sending state, and saving to the database by uuid overwrites one row instead of adding a second. That fits the symptom of one picture saved and one stuck.

The fix I want is for every image message to get its own uuid when it is created, and for each upload callback to keep a reference to its own message, not look it up afterwards. I could instead match results by list position or by the returned URL, but positions move as messages arrive, and the server can return the same path for two uploads. Matching by URL would give the same collision again. Both pictures can even be the same bytes, so file content cannot tell them apart either.

The test should copy one picture to a second file so the two are identical. It should stub the upload to return the same "/upload/chat/site.jpg" for every call, and feed both paths back through the picker result. It then checks that the adapter holds two items and waits until the stored history for the two users has two messages and both adapter items are SENT. Finally it asserts that the stored uuids differ and that each stored message is SENT with that thumb URL. The test reads the adapter's items through ChatAdapter, so I still need to check that it exposes its list through getData.